The iris-locate background task has leftover clutter. It checks for cancellation twice in a row. It also builds a string from the left and right region sizes that is never logged or used. Strip this dead work so the code is easier to read, without changing behaviour.

In IrisLocateBitmapTask's background method, an early `if (isCancelled()) return null;` is followed right away by an identical check. Nothing runs between the two, so the second can never change the outcome. After leftRect and rightRect are clamped to the image, a StringBuilder is filled with their widths and heights joined by dashes, and then dropped. It probably once fed a log call. Now it only allocates. Dropping both changes nothing that can be observed. The cancellation behaviour and the rectangle clamping stay exactly as they are. The same pattern of duplicate cancel checks and orphan StringBuilders shows up in the sibling tasks, such as EyeLocateBitmapTask, EyeEditTask and FileCopyTask. Clearing them all together keeps the classes consistent.

I am not turning the string into a real log line. No logging exists here and none is wanted. There is no new behaviour to test. Any existing test should still find the same rectangles, and a cancelled task should still return null early.